When opening a vault position, the confirm button enables for any amount the user's available balance covers, even when that amount is above the vault's maximum (for ETH, 1,000,000), and probably also when it is below the minimum. Users can then submit positions the vault will reject. The open-position screen should refuse amounts outside the vault's min/max bounds, whatever the balance.

In the amount validation of VaultOpenPositionActivity, the max and min clauses are written as "!isEmpty(maxAmount) || vol <= maxAmount", and likewise for minAmount. Whenever a limit is set, the first operand is already true, so the comparison never runs. Only the balance check and the nonzero check ever block the button. If a limit were empty, the code would instead construct a BigDecimal from the empty value, which throws. Dropping the negation gives the intended meaning: no limit applies when the value is empty, and otherwise vol must stay within it. While in this code I also see that availableBalance is computed from selectedVault.vaultTokenAmounts before the null check on selectedVault, so it can throw before a vault is picked. I move that assignment inside the guard. startCountdown can also start a second subscription on top of an existing one, or run while the screen is paused. So it should first unsubscribe any live subscription, and it should only start when a resumed flag set in onResume and cleared in onPause says the screen is in front.

The test credits 2,000,000 ETH to the DEX balance and waits until availableBalance reads "2000001", so the balance clearly covers the input. It then types 1500000, which is above the vault maximum, and asserts that confirmButton is not selected. That pins the max bound independently of the balance check.